In the image picker screen, tapping the folder selector builds a brand-new folder popup every time, so the list's state and position are lost on each open. The toggle to dismiss it may also fail. The screen's initial UI state may also not be set up when it opens. The popup should be built once and reused, and the initial UI should be correct from the start.

Right now the folder indicator click calls createPopupFolderList() unconditionally. It then refreshes mImageFolderAdapter and checks mFolderPopupWindow.isShowing() to decide whether to dismiss or show. Rebuilding on every click throws away the previous popup each time. The isShowing() check then runs against the fresh instance, which is probably never showing, so tapping again likely can't close an open popup. I'll guard creation with a null check on mFolderPopupWindow so it is built lazily once. The data refresh still runs on every click, so folder contents stay current. Reusing the window is simpler than dismissing and recreating it, and it keeps the show/dismiss toggle meaningful.

Separately, onCreate wires up the click listeners but never syncs the UI to the current selection state. I'll call changeUI() right after setting the listeners, before registering the image-selected listener. That way the complete button and counters reflect any preselected images from the start. changeUI() probably reads imagePicker state already available at that point; that still needs a look. A test should check that repeated folder taps toggle a single popup, and that preselected counts appear on open.